If I send feedback and leave the feedback screen before the server answers, the reply still tries to act on that screen. It shows the result dialog or toasts, or calls finish, on an activity that no longer exists. A reply that comes after the screen has closed should do nothing. The user sees nothing, and nothing crashes.

Right now the send handler subscribes to sendFeedback on a new thread and observes on the main thread. The Observer then shows a dialog, toasts and calls finish directly. Nothing keeps the subscription, so if the activity is destroyed first, the callback still runs against a dead activity and probably leaks it until the request ends. The simplest fix is to store the Subscription returned by subscribe in a field and unsubscribe in onDestroy before calling super. I could instead check isFinishing() or isDestroyed() inside each callback. That spreads the guard over onNext, onError and onCompleted, and it still keeps the activity referenced. Unsubscribing cuts off every callback at once. The field can be null when nothing was sent, so the unsubscribe needs a null check. Sending twice just replaces the field, and only the latest send gets cancelled, which is probably acceptable.

A test should open the feedback screen, fill in the body and press send, then finish and close the activity before idling the main looper. It should then assert that no AlertDialog appeared. The related cleanups on the artist screen, the recycler guard and the ticker executor shutdown, travel with this but are separate.